The sport cashback view model and the history-mapping helper carry KDoc comments that only restate what the class name and the function body already say. They add maintenance noise without adding meaning. The file should read cleanly without these redundant doc comments, and behaviour must stay exactly the same.

Right now CoinplaySportCashbackViewModel has a one-line KDoc describing the cashback amount, its transfer and the transfers made. The extension List<Double>.mapHistory has a one-line KDoc too. It says the transfers become history rows, and an empty list becomes the empty view unless hideEmpty is set. Both comments paraphrase the name and the body. The mapHistory body states the rule plainly: it returns listOf(CoinplaySportCashbackEmptyItem) when the list is empty and hideEmpty is false. Otherwise it maps each amount to a CoinplaySportCashbackTransactionHistoryItem with "Transfer " followed by the amount formatted with BetAmountFormatter in USDT, using ValueType.AMOUNT_EXTENDED. Such paraphrases drift from the code as it changes, so I am deleting them rather than rewording them.

Only comments go. No signatures, imports or logic change, so callers are untouched and I need no new test. The existing mapHistory cases should still hold. An empty list with hideEmpty false gives the single empty item, and an empty list with hideEmpty true gives an empty list. A non-empty list gives one transfer row per amount. It is probably worth checking that nothing such as a doc tool depends on these particular comments.